When the first entry of the latest-news feed carries a push, the Latestnews list sometimes treats it as if there were no push row at index 0. Taps can then be resolved at the wrong position. The push flag should always reflect what the first-page load found.

Today the screen starts AsyncTaskNewsParseJson on urlPost, then runs another block, and only afterwards sets havepush to 0 just before wiring ItemClickSupport. The first-page task sets havepush to 1 when the first feed entry has a push, so the flag must be cleared before that task can write it, never after. If the task finishes early, which is probably possible when execution is synchronous, as under the Robolectric-driven PushTest, the later reset erases the 1. The click listener then works with havepush at 0 while the push row still sits at index 0, which likely shifts every position by one.

I am moving the reset, with its comment, up beside the other per-load state (cur_page, urlPost, arrayOfLatestnews), ahead of execute(). I am not guarding the reset, because the ordering alone settles it. A test should load a feed whose first entry has a push and check that tapping position 0 opens the push row. PushTest also needs a tearDown that disables the push, so other tests start from a feed with no push.